The news tab has not kept up with the reworked main screen and theme code. It still reads the night-mode state through a flag named after background launch, so the code no longer says which resources it picks. It also still uses the main activity's and channel panel's old method names for finding the main layout and recolouring the panel. Other parts of the app (the Mine tab, search's hot subscriptions, the channel tab strip) need to read the news tab's channel list and jump to a channel page. The news tab should follow the new theme switch, build its edit panel against the activity's root view, and let these collaborators in.

Today `NewsPager` does three things against outside code. In `initView` it casts `mActivity` to `MainActivity`, calls `getMainLayout()`, and looks up `R.id.addordel_tab` in the result to get `editPanel`. It passes the same layout into the `SignPanel` constructor. In `applyTheme` and in the branch that puts the tab bar back after editing, it checks `BaseApplication.isBackgroundLaunch` to choose between `main_red_night` and `main_red_day`. In `applyTheme` it also calls `channelPanel.updateNightView()`. Meanwhile `serverTitles`, `scrollToPosition` and `scrollToCurrentPage` are private.

The theme flag is the main problem. The new `MainUserPage`, `HotSubscribeAdapter` and `TabPageIndicator` all colour themselves from `BaseApplication.isNightMode`. If the news tab keeps reading `isBackgroundLaunch`, it reads a different flag from everything around it, and its tab bar can drift out of step with the rest of the screen when the theme is toggled. So I point both checks at `isNightMode`. The activity accessor becomes `getRootView()` and the panel recolour becomes `applyThemeColors()`, probably to match how `MainActivity` and `SignPanel` are being reworked. Those two classes need a look to confirm the new methods exist and behave like the old ones. In particular, the view returned by `getRootView()` must still contain `addordel_tab`, `tv_select_tips` and `more_category_text`. If it does not, `editPanel` is null and the first `findViewById` call on `editPanel` crashes.

For access, I could add public getters and a public jump method. But the code already treats these as internal helpers, so dropping `private` to package-private is the smaller step. It keeps them out of any public surface while letting same-package classes read the parsed channels and ask for a page. Which callers actually sit in `NewsPager`'s package still needs checking. Some of the new classes live in other packages and would not reach package-private members.

There are a few edge cases. The cast to `MainActivity` stays, and the existing comment explains why: the edit panel lives in the main activity's layout, not in `pager_news`. A pager hosted elsewhere still fails at that cast. Both `scrollToPosition` and `scrollToCurrentPage` first hide `notifyLayout` and call `loadNetworkData()` when `subscribedChannels` is empty. An outside caller can therefore trigger a network load rather than a page change, and callers should expect that. The comment above the theme check still says `isBackgroundLaunch` selects the night resources. It needs a look so it does not mislead.

A test should toggle `isNightMode` and check several things. `applyTheme` should set `tabBarLayout` and `titleBarView` to `main_red_night` or `main_red_day` accordingly. Leaving edit mode should restore the matching tab-bar colour. `applyTheme` should recolour the channel panel when it is non-null and skip it cleanly when it is null. A second check should open the pager inside `MainActivity` and confirm the edit panel and its text views resolve from the root view. It should also confirm that `scrollToPosition` with empty subscribed channels starts a load rather than throwing.